The clarification screen's fragment no longer builds against the components it uses. The composable screen, the host activity, the media model and the file-access base fragment now expose different parameter and member names, and the fragment still uses the old ones. The fragment should build again with no change in behaviour: same callbacks, same empty-id fallback, and camera-only picture numbering. The other onboarding fragments are being realigned the same way, so the module needs this one too.

Today `ClarificationFragment` reads the id through `getClarificationId()` on the host activity. It passes callbacks to `ClarificationScreen` as `gotoUrl`, `openPicker`, `openCamera`, `gotoCallFromCh`, `gotoCallFromAbroad` and `onSubmit`. It checks `media.isFromCamera` as a property and overrides `getCameraFileName()`. The base `FileAccessFragment` now declares `abstract val cameraFileName`, so the override has to become a property with a getter. The screen's parameters are now `openUrl`, `onAddFile`, `onTakePicture`, `callFromCH`, `callFromAbroad` and `submit`. The activity probably exposes `clarificationId` as a property, the way `ProofOfResidenceActivity` now does. `Media` apparently wants `isFromCamera()` called as a function. I only rename the call sites and keep the lambdas and view-model references exactly as they are, so the wiring does not change. Adapting the fragment is the smallest step, since the other fragments in this module are moving to the new names too.

Some things must not change. The `?: ""` fallback still covers both a host that is not a `ClarificationActivity` and a missing id. `pictureIndex` still goes up only for camera media, so picked files never use up a number. The camera name is still built from the prefix string and the current index, which makes the first photo 1. A test should pin down that numbering after a mix of camera and picked files, plus the empty id when the fragment sits in another activity. Other subclasses of `FileAccessFragment` and callers of `isFromCamera` still need a look.